In the preset list, the name column changes width depending on whether one or more button slots are in use, so names and their drag area shift between states. The name column should keep one fixed width. A panel too short for a full row should show no rows rather than one that spills past the bottom.

Right now `nameWidth()` subtracts either four or three button slots (`BUTTON_W + GAP`) from `ROW_W`, depending on `single`. `mouseClicked` uses that width to decide whether a left click lands on the name area and starts a drag, so the hit zone moves when the state flips. I want a fixed layout that always reserves four slots. Once `single` stops affecting the width, nothing dynamic is left, so a constant computed from `ROW_W`, `BUTTON_W` and `GAP` fits better than a method. Anywhere else that positions the name text or the buttons probably needs to use the same constant. `single` may then be unused and can go, but I still need to check its other uses.

`visibleRows()` clamps to at least 1. That forces one row even when `bottom - top` is less than `ROW_H`, and that row draws outside the panel. I'm dropping the clamp, so zero becomes a valid result. I have to check the scroll math and `rowAt` for any division by the row count, or any indexing that assumes at least one row.

A test should check three things. A click just inside `left + NAME_W` starts a drag. A click at exactly that edge returns false, whatever the state. A panel shorter than one row reports zero visible rows.